Choosing "stop after N minutes" in the stop-timer dialog does not wait the full N minutes. Playback can stop up to nearly a minute early, depending on the current second. The timer should stop playback exactly N minutes after it is chosen.

Today the dialog adds the minutes to a Calendar and passes only the hour and minute to setTimerStop. That method works out mStopSeconds against the current time-of-day in seconds, so the target is rounded down to the start of a minute. Whatever seconds have already passed in the current minute come off the wait. It also stores the target time-of-day in the stop prefs. The fix is to let callers ask for a plain number of seconds from now. setTimerStop can then compute its delta, still turning 0 into 86400 so a time equal to "now" means a full day, and delegate. The dialog passes MINUTES[i] * 60 straight through instead of going via clock time.

The new path sets mStopJi to 0 so the time-based stop and the item-count stop don't both stay armed. It saves the seconds value in setStopPrefs and calls startTick. The stored value's meaning changes for the absolute-time path: it becomes a delay rather than a time of day. Whatever reads those prefs back still needs a look. The activity test should pin the boundary. After choosing the first minutes option, playback must still be running just before 600 seconds have elapsed (at 599) and must have stopped by 600.